When the map screen is recreated, for example after a rotation, it snaps back to the first list entry at the default zoom. The user's panned or located view is lost. A restored map should keep the centre and zoom it was saved with.

Today CListMapRestorer.restoreState hands the saved bundle to the map view's onRestoreInstanceState. MapInitRunnable then always calls setZoom(14) and setCenter on the first entry's coordinates. So whatever the restore brought back is overwritten straight after. The constructor of the restorer doesn't even keep the view it is given. The cleanest fix is to have the view remember that it was restored, and have the init runnable skip only the zoom and centre calls in that case. enableClick and the zoom controls still need to run either way. I'm adding a restored field next to locating on CListMapView. It gets static isRestored/setRestored accessors in the same style as the other accessors. The restorer stores its view and sets the flag before restoring. I considered having the runnable inspect the bundle itself, but the runnable has no access to it.

A test should use a fixed location fix and press the locate button so the centre moves away from the entry. It should then recreate the activity and assert that the centre latitude still matches the fix. The flag is never cleared once set. That probably only matters if the same view instance is reused, and a recreated activity should get a fresh one, but this is worth a look.